The HTTP authenticator that renews expired sessions and answers digest challenges calls methods on OkHttp's Response, Request and Request.Builder whose names are unclear and do not match the library's public API. The rest of the HTTP layer uses the normal OkHttp calls. The authenticator should read reply bodies, set the Authorization header, build the token-refresh POST and detect retried responses through OkHttp's regular API. That way it builds with the rest of the code, and a 401 can again lead to token renewal or a digest retry.

Today the authenticator uses short method names throughout. It reads reply bodies with `response.g0().g()`, both in `getCode` and when parsing the refresh reply. It sets Authorization through `.b(...)` on request builders, builds the refresh call with `.c(refresh_url).c(requestBody)`, and guards `authenticate` with `response.s0() != null`. None of these names say what they do. The surrounding code, such as the request handler reading `response.body()` and the sender using `header`, `url`, `post` and `priorResponse`, uses OkHttp's public names. So this class is the one that will not line up with the okhttp3 dependency.

I plan to map each call to its public equivalent by meaning, not just rename blindly. Reading the body is `body().string()`. The builder's Authorization setter should be `header`, not `addHeader`, because the original request already carries a Bearer token, and a retry must replace it instead of sending two Authorization values. That holds for the digest retry, the refresh-token request and the empty-Bearer fallback. The two `c` calls on the refresh builder are, in order, the URL and the JSON body sent as a POST, so they become `url` and `post`. The guard in `authenticate` must become `priorResponse() != null`, so that a second 401 on an already retried request returns null instead of looping.

One edge case is that `body().string()` consumes the body. `getCode` reads it once from the 401, and the code that follows works only from the parsed code and the headers, so that should hold. I have not checked for a null body. Other classes may still use the same odd names, and they probably need a look. A test should pin down the following: a 401 with resultCode 100003 sends a POST carrying "Bearer " plus the refresh token. The retried request has exactly one Authorization header. A 401 whose prior response is already set yields null.